The controller's accessor for the current display mode is named as if it returned the playback state, yet callers only use it to ask where video is being shown: type 1 for the full-screen player screen, 2 for the floating popup, 4 for another mode. It is also what they hand to onMediaDisplayChanged. Whether something is actually playing comes from isPlaying(), so the name misleads anyone reading the surface, notification, sleep-timer or screen-lock code. Every caller should use an accessor whose name says it is the display, with no change in behaviour.

Right now VideoPlayActivity reads AudioController.getInstance().getPlayState().getType() in five places. In onCreate's intent handling it applies SurfaceTarget.fromSurfaceType1(null) unless the type is already 1. onResume starts playback when the type is 1 and autoPlay is set. finish detaches the surface, pauses and saves progress for type 1. onPause remembers whether video was playing for type 1. onSurfaceTextureAvailable attaches the new surface for type 1 and replays onMediaPrepared, and otherwise takes the else branch. None of these care about play or pause. They care which surface owns the video. The same holds in FloatPlayerView, BaseNotification, ScreenLockController, SleepTimerController, MainControlFragment, VideoSettingsActivity and VideoPlayOpener, which all branch on 2 or 4. Several activities wrap the value in RefHolder.of and pass it to onMediaDisplayChanged. So the object is the display mode, and "play state" is the wrong word for it.

I am renaming the accessor to getDisplay() and updating every caller in the same pass. I considered keeping getPlayState() as a deprecated alias, but that leaves two names for one thing and invites mixed use. The callers are few and all internal, so a clean rename is simpler. The accessor on AudioController itself also has to change. Any remaining callers in files I have not touched yet still need a look, or they will fail to compile.

The edge to watch is that behaviour stays identical. The returned object and its getType() values must not change, and every comparison has to stay as it is: != 1 in onCreate, == 1 elsewhere in this activity, != 2 in VideoPlayOpener. A test should check that after applyState with a type-1 or type-2 target, getDisplay().getType() reports the same value the old accessor did. The activity and popup branches should fire exactly as before.